The home screen's menu and the app's exits have no tests. Nothing checks that the menu lists Reminder, Rate Us and Share. Nothing checks that Rate Us opens the store page or that Share hands the promotional text to apps that send text. Back and the runtime's "Screen not found" alert are also unchecked. The test harness prints intents meant for other apps, but tests cannot inspect them, so none of this can be verified. I want these behaviours pinned by tests. Separately, the comment in MonthWorkout on how argument counts are packed is backwards and should be corrected.

In the Start harness, follow() asks the front activity's shadow for its next started intent and keeps it only in a local variable. If the intent has a component, it opens that as a new screen. If not, it unwraps a chooser to its inner intent, prints the action, data and extras, and drops it. A test can therefore see that something was printed but cannot assert on it. Calling getNextStartedActivity again from the test probably won't help, because follow() has most likely already consumed that intent from the shadow's queue.

The smallest fix is a package-visible field on Start holding the last intent started for another app. follow() sets it in the no-component branch only, so opening a screen of our own never overwrites it. I'll rename the local to next so the field isn't shadowed. The printing stays as it is. The field keeps the intent as it was started, chooser and all, so the share test can check ACTION_CHOOSER first and then unwrap EXTRA_INTENT itself to find ACTION_SEND and the EXTRA_TEXT message.

The new tests in MonthWorkoutTest go through the same helpers. Pressing "≡" must show a dialog whose items are exactly "⌚ Reminder", "✩ Rate Us" and "➥ Share", in that order, which assertArrayEquals captures. Rate Us must produce ACTION_VIEW with the store address as its data. Back on the home screen must leave it finishing. Pressing "BMR" is expected to reach a screen that does not exist. The runtime's alert should then have the title "Screen not found" and the message "Screen not found: bmr", with the name lower-cased. Choosing "End Application" must finish the home screen. These tests need the AlertDialog, Intent and assertTrue imports.

While reading MonthWorkout's constructor comment I noticed it has the bit layout reversed. The minimum argument count is in the low 12 bits and the maximum is in the high bits. So 8194 means exactly two arguments, and 8193 means at least one and at most two. That is only a comment correction, and no behaviour changes.